The video list adapter does not build. Its imports, Glide calls, ad-library calls and the position lookup in its click handler do not match the APIs the project actually uses, so the module fails to compile. The same mismatches appear in the album and name list adapters. I want this adapter to build again and behave as intended. Thumbnails should show a placeholder while loading. Ad rows should show cached or newly loaded big native ads. Tapping a video should show the interstitial and then open the projector, or the theme picker, for the tapped video.

The adapter currently imports `NonNull` from a bare `annotation` package and `AdCallback` from a bare `callback` package. Neither matches what the project resolves: the AndroidX annotation lives under `androidx.annotation`, and the ad callback lives under `callbacks`. The thumbnail request chains a method called `F0` where a placeholder is meant. The click handler reads the position through `u()`, whose meaning is unclear and which the view holder does not offer in any form I can rely on. So the file fails before any behaviour can be judged, and the fix is mostly about making each call match a real API.

For the ad code, I am using `VideoListAdapter` as the reference because it already calls `showAd` with `AdPlacements.ClickAdPlacement.MAIN_CLICK`. That tells me the library exposes `showAd`, not `showInterstitial`. It also names the placement enum `ClickAdPlacement`, not `ClickPlacement`, and the native-ad size enum `AdPlacements.AdFormat`, not `NativeType`. That adapter overrides `onAdComplete`, while this one overrides `onResult`, so at least one of them is wrong. The callback method I am standardising on for all adapters is `onAdClosed(boolean)`. The boolean is still ignored, as the comments say: navigation happens whether or not an ad was shown.

The cached ad views come from `AdViewCache.nativeAdViewHashMapBig`. `VideoListAdapter` had to cast the value to `NativeAdView`, which suggests the map probably holds plain `View`s. I am typing the local as `View` and dropping the Google `NativeAdView` import. Nothing in this method needs more than `getParent()` and adding the view to a container. The existing logic stays as it is: if the cached view is missing, load a big native ad into `binding.rootAlias` for that position; if it exists, detach it from its old parent first.

For the position lookup I am choosing `getAdapterPosition()` over `getBindingAdapterPosition()` or capturing the bound index. The comment above the line says the position is deliberately read when the ad finishes, so a value captured at bind time would break that intent. `getAdapterPosition()` also matches what `VideoListAdapter` now uses. One edge case remains: if the row is detached while the interstitial is up, the call can return `NO_POSITION`, and `videos.get` would throw. That deserves a separate look rather than being hidden here. For Glide, `placeholder(R.drawable.ic_place_holder)` is the obvious meaning of the opaque call. The album adapter needs the same change, plus `DiskCacheStrategy.NONE` and `skipMemoryCache(true)` in place of its own unclear calls.

The same rename pass has to reach `AlbumAdapter` and `NameListAdapter`, and the remaining lines of `VideoListAdapter`. I also need to check every other `AdCallback` implementer and every other `nativeAdViewHashMapBig` reader in the project. Any leftover `onResult`, `onAdComplete` or `NativeType` will keep the build red.

To test this, the first check is that the module compiles. After that, a test should confirm three things. Tapping a video with `selectedIndex` at -1 goes to theme selection. Tapping with a theme set stores that video's thumbnail path in `AppConstants.selectedPath` and starts `VideoProjectorActivity` with the `background` extra. Ad rows reuse a cached view without a "child already has a parent" crash when scrolled back into view.